JsonUtil has two pairs of JSON helpers that do the same thing. fromJson2 and toJson2 do the real work, and fromJson and toJson only forward to them. Callers across the app use both names for no clear reason, so readers can't tell whether the "2" variants behave differently. I want a single fromJson/toJson pair, with every caller using it and no behaviour change.

In JsonUtil today, fromJson2 parses with createGson().fromJson(json, type), and toJson2 serializes with toJsonWithNulls. fromJson and toJson simply delegate to those. The split adds nothing, and call sites in the family config cache, gift panel, message providers, room manager, fragments and activities mix the two names. I plan to keep the unsuffixed names, because they read naturally and some callers already use them. Their bodies become the real implementations: fromJson uses createGson() directly and toJson uses toJsonWithNulls. The "2" variants then go away. Keeping the old names as deprecated aliases would only prolong the confusion, and nothing outside the app appears to depend on them.

Java callers go through JsonUtil.INSTANCE, for example LikeRequestCallback and InAppPushBanner, and they need the same rename. Every remaining fromJson2 or toJson2 reference has to be updated, or the build breaks. In FamilyConfigCache this covers the app-resource cache read and write and the IM page info read and write. The serialization path and Gson configuration stay identical, so stored MMKV data remains readable. A test should round-trip an object such as AppResLoad through toJson and fromJson and check that null String fields come back as they did before, which covers the toJsonWithNulls behaviour.